Lockscreen option changes don't survive a restart. Each toggle saves its own boolean, but the combined lock type handed to LockScreenManager exists only in memory, so after the app restarts it is lost. The lock type should persist and be readable back, falling back to the defaults before any option has been changed.

Today setLockscreenOption writes the per-option boolean under key, then reads LockScreenManager.getLockType(), sets or clears the flag bit, and pushes the result back with setLockType. Only the booleans reach SharedPreferences. The combined value lives only in LockScreenManager, so once the process dies the bitmask has to be rebuilt from nothing, and the user's choices are probably lost. I could rebuild the mask from every option key on startup, but that means listing every key and flag pair in one place. Storing the computed mask under "lock_type" in the same editor transaction as the boolean is simpler and keeps the two in step.

I'll compute the new mask first, put both values in one apply(), then call setLockType. I'll add getLockType(Context), which returns defaultFlags when nothing is stored. The startup code that seeds LockScreenManager probably needs to call it, and I still need to check that. A test should toggle flags on and off, then confirm the stored int matches the manager's value, and that a fresh preferences store returns defaultFlags.